The step that prepares the content source before playback is written against reactive types and operators with unclear names (g_2, n, p, i, s). It also passes arguments by names that don't match GetProgramData.Result or the related-contents API call. It should use the standard RxJava types and operators and the current parameter names, the same way the related-content handlers are being aligned. Preparation has to behave as before: an empty sequence yields an immediate successful result, and a failed related-contents lookup still completes preparation.

Today PrepareContentSourceFunction maps a list of ContentDataModel to a reactive source of Action. When the list is empty, it builds GetProgramData.Result directly, passing id, isSuccess and a content value that carries contentView's warning message, and wraps it with n. Otherwise it calls relatedContents on the tenant page service, passing maxItem as "2" for list content and "1" otherwise. It maps the response to its items, chains FinishPrepareOnSuccess through i, and recovers with FinishPrepareOnError through s. The type and operator names are unclear. The named arguments id, isSuccess and maxItem don't line up with the parameter names the rest of the module now uses: contentId, status and expect_types.

I'll switch the class's function type and invoke return type to ObservableSource<out Action>. The empty branch becomes Observable.just, and the chain becomes map, then flatMap, then onErrorResumeNext. The sibling LoadMoreRelatedHandler recovers with onErrorReturn, but that doesn't fit here. FinishPrepareOnError now returns an ObservableSource from handler.finishPrepare rather than a plain Action, so the resume-next form is the one that type-checks. FinishPrepareOnSuccess is probably shaped the same way, which is why flatMap is the right operator for it. Both mappers must keep sharing the same handler, context and endContent Ref. isLimitCCU is derived from endContent.element being non-null.

The edge cases to keep are the empty list, which must never hit the network, and a non-list content type, which must send "1". A test should pin three things. An empty contentDataModel emits exactly one Result with status true and the action's contentId. A list content type calls relatedContents with expect_types "2". A failing call still emits the finishPrepare result instead of an error.